On the supply posting form, pressing send while pictures are still uploading posts without the pictures that haven't finished. Re-picking pictures mid-upload can also let links from the earlier pick, answering late, end up in the post. The post should wait until every picture of the latest pick has uploaded, and carry exactly those pictures and no others.

Today PubSupplyActivity adds every link onAliSuccess receives to mPath, in completion order. Send only checks that at least one picture is picked before building the PubJobBean. So a send during uploads goes out with a partial mPath. Re-picking replaces mSelectPath, but a slow upload from the old pick can still append its link afterwards. The fix has two parts. First, send refuses with "图片上传中，请稍候" while mPath is shorter than mSelectPath. Second, onAliSuccess keeps a link only when its last path segment equals the URL-encoded file name of a currently picked picture, and only once. Matching on the name avoids tracking upload handles per pick and also drops duplicate answers. The job recruit form has the same bug and gets the same treatment.

This file is the supply test. It should log in, type a description, and use the shared helper pickAgainAndSendEarly with the confirm click as the send action. That helper picks one large picture, then immediately two small ones, presses send after each main-looper task until the refusal changes, expects the "uploading" toast, and then waits until send goes through. After the activity finishes, the test checks that the last server "supplies" entry has the typed describe text. It also checks that sentPictures matches the second pick's names exactly, so the first pick's late link is excluded. That relies on the names sorting by creation time, which the helper's nanoTime naming probably ensures.